The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.button_add_interest in NetworkInterestCardBinding. View ids are normally referenced through R.id, and the rest of the project probably expects that. The result is that these bindings either fail to compile or resolve ids in a different way from the layouts they bind. Every binding should reference its view ids the standard way. The lookup order, the missing-view reporting and the root cast should behave exactly as they do now.

In NetworkInterestCardBinding.bind, each child lookup first assigns `id` and then calls ViewBindings.findChildViewById. If the view is missing, the code breaks out of the `missingId` block, so `id` names the first missing view in lookup order. The ids come from R.ViewIds, which is unclear to me. It is probably not a class the resource system generates, and the same pattern appears in many sibling bindings. I am switching every reference to R.id. Adding an alias class named ViewIds would keep two names for the same thing, and the layouts themselves declare ids that end up under R.id.

I change only the field references. The lookup order stays as it is: button_add_interest, button_interest_view, card_top_interests, then the cast of rootView to MaterialCardView, then the five TextView lookups. That order decides which id the error names, and the cast still throws ClassCastException before the later lookups run. Other bindings need the same edit, including ProfileRallaViaViewCardBinding, the toolbar bindings and the single-heading bindings. BottomSheetOptionsBinding passes the id literal directly as well as assigning it to `id`, so both spots have to change there. After the edits I still need to search the whole project for any leftover R.ViewIds use, including in the files I haven't opened yet, and check whether a ViewIds declaration exists that should go.

A test should inflate each layout and confirm that bind succeeds, which shows the R.id values match the real views. A second test should remove the first and a later child and assert that the exception names the first missing id. A third should pass a root that is not a MaterialCardView and confirm that ClassCastException is still thrown once the first three lookups pass.